The UI code still logs through the old `app.log.Logger2` class, while the rest of the app has standardized on its own logging utility. The comment list view in the video detail screen and several other views (the Valentine's Day meet screens, the wedding background, the video loading bar, server selection, consumption records, hourly rank buffs, the RFix local verify activity, the video wrapper) should log through the shared app logger. Output should keep the same tags, messages and levels. That way everything goes through one logging path and the dependency on the old logger can eventually be dropped.

Right now `VideoDetailCommentInfoView` imports `app.log.Logger2` and calls `Logger2.debug`, `Logger2.info` and `Logger2.error`. It does so in `openPublishView`, `updateCommentCount`, `refreshCommentContent`, `stopRefreshContent`, the portrait-click listener and `isSameView`. These calls only trace state such as the request type, the request view type, comment counts, the pull-up toggling and view hashes. None of them changes behaviour. The goal is to move this class, and the sibling views it ships with, onto `com.h3d.x51gameapp.utils.LogUtils`.

The simplest fit is a direct swap. I replace the import and change each `Logger2.` call to `LogUtils.` with the same method name, tag and message. The other files in this batch do the same and rely on `LogUtils` having `debug`, `info`, `e` and `log` with a tag-and-message signature. In this class I only need `debug`, `info` and `error`. I could write an adapter or keep `Logger2` as a thin forwarder. That would leave two logging entry points, though, and the point is to converge on one, so I rename at the call sites.

I want the messages byte-for-byte the same. Anyone grepping logs for "(refreshCommentContent)" or "setCanPullUp(false)" should still find them. That means I keep the concatenations, and the line breaks inside them, exactly as they are. The levels also stay as they are. `refreshCommentContent` logs an unknown request type at error and the pull-up disable at info. Everything else in this class is debug.

The logic around the logs must not move. `updateCommentCount` skips changing the shown total when `requestType` is `TYPE_LOAD_MORE`. `refreshCommentContent` replaces the list on `TYPE_INIT`, appends on load-more, and turns pull-up off when the page is null or has fewer than `PAGE_SIZE` items. `stopRefreshContent` disables pull-up when the adapter's list size modulo `PAGE_SIZE` is not zero. `isSameView` compares `currentViewHash` with the argument. I'm only touching the logging statements, so none of these branches change.

Beyond this file, every other class still importing `app.log.Logger2` needs the same treatment. The batch includes `ValentineDayMeetRuleView`, `ValentineDayMeetAnswerView`, `ValentineDayMeetRankView`, `WeddingBgImageView`, `VideoLoadingView`, `SelectServerX5View`, `ConsumptionRecordView`, `VideoWrapper`, `HourlyRankBuffView` and `RFixLocalVerifyActivity`. Some of those use the short `e` and `log` forms, and `LogUtils` needs matching methods. I should confirm that before building. A project-wide search for `Logger2` will show what's left. Whether `Logger2` itself can go is a later call, once nothing references it.

For verification, the build compiling with no remaining `Logger2` import in these files is the main check. A behavioural check on the comment view would do three things. It would load a short page and confirm pull-up turns off. It would stop a refresh with a list size that isn't a multiple of `PAGE_SIZE` and confirm the same. It would send a load-more count update and confirm the total is untouched. Each run should log the same tagged lines as before.